The torrent view models in the libretorrent main UI package are used by the download screens through meaningless names. Examples are the class `b_2` and its method `cAR()` in the file-management activity, and `a_2` with methods like `h` and `a` in the download fragment. That makes the callers hard to read and review. The classes and methods should get descriptive names, and every caller should keep working exactly as before.

MyFileActivity gets its torrent view model from a ViewModelProvider scoped to the activity, using the class `org.pridevex.libretorrent.ui.main.b_2`. `subscribeTorrents` subscribes to that model's `cAR()` stream, moves the emissions to the main thread, and passes each torrent id to `openTorrentDetail`. Nothing in these names says what the stream emits. The context does make it clear, though: it fires when a torrent's details should be opened. So I am renaming the class to `MsgMainViewModel` and the method to `observeTorrentDetailsOpened`. The companion list model `a_2` becomes `MainViewModel`. DownloadFragment uses both models. There, `h(ids, flag)` becomes `deleteTorrents` and `a(id, flag)` becomes `pauseResumeTorrent`, based on how those calls are used around deletion and retry.

This is a pure rename. The field types, the `get(...class)` lookups, the observeOn/subscribe chain and the CompositeDisposable handling all stay the same. Any caller that still uses the old names will fail to compile, so I need to check that every reference in the project is updated. Anything that refers to these classes by string, such as keep rules or reflection, probably also needs a look. Tests should confirm that the activity still opens torrent details when the stream emits an id. They should also confirm that deleting or resuming from the fragment still goes through the same view model logic.